In GroupMemberListFragment, the lambda that handles the current group from DataStore.getCurrentGroup() names its parameter `code`. That reads as if it were a join code rather than a group. The parameter should be named for what it holds, so readers don't misread how teamKey and the admin checks are derived. Behaviour must not change.

Right now, when the current group is non-null, the let block binds it as `code`. It then reads `code.key` into teamKey and passes `code.admin` to adapter!!.setManageMode. It also uses `code.admin` to choose View.VISIBLE or View.GONE for settingsTab. The object clearly has a key and an admin flag, so it is a group. The name `code` suggests a join or invite code, which is misleading. Renaming the parameter to `group` makes each use say what it means.

This is a rename of a lambda parameter and nothing more. The null-group path, the order of the adapter calls, the settings-tab visibility rule and the later call to subscribeMembers all stay as they are. The name is local to the lambda, so nothing outside this block needs to change. It doesn't need a new test, but any existing check that settingsTab is visible only for admins should still pass unchanged.